An eApplication file that leaves out iframe_width or iframe_height, or gives a value that is not a number, currently makes the workplace size lookup throw. That can stop a page's layout from being built. Such an application should get a 0x0 size with a logged error, so the page still lays out.

Right now getSize in CATWorkplaceServices passes refApp.IframeWidth and refApp.IframeHeight straight to Integer.parseInt. A missing attribute probably arrives as null, and parseInt rejects both null and non-numeric text with NumberFormatException. Nothing catches that here, so it probably escapes through whatever builds a page's grid. There is already an early return of a 0x0 CATSize for another failure case. For a bad iframe size I want the same result, so I wrap the parse in a try, catch NumberFormatException, log through PERR with aProf.RefAppId, and return CATSize(0,0). I keep the catch that narrow so real bugs still surface. I also update the comment that says parseInt throws.

The second CATWorkplaceServices class has the same parse at its end, so it needs the same guard and logging. The test should write an application file with no iframe attributes and place it twice on one page. It then checks that getAppInstances with ALL_APPS returns 2 entries instead of failing.